Two faults show up when running offline sequence migration. When the target schema cannot be set up, the run stops with an exception whose message is just the literal error key, not the localized text with its details. And a document with no Sequence element crashes with a runtime exception. It should instead be reported through the normal per-document summary error.

When schema setup fails, the code builds the ComposerException message with MessageFormat.format, but it passes the raw key "JMIG_TAB_TGT_ERR_0007" as the pattern. That key has no placeholders, so the args built from dbe.getMessage() are dropped and the user sees only the key. The fix is to look up the pattern through mResManager.getString first, which this class probably already uses elsewhere for its resources. I should check that the resource exists and that its placeholders line up with the args array.

In the per-document loop, seqNode can be null when the document has no Sequence element. composeSequence is still called with it, and as the comment admits, this ends in a runtime exception that the catch blocks do not handle. I will call composeSequence only when seqNode is non-null, and set composedOK to whether seqNode was non-null. The existing summary-error path then reports the missing element.

I am not setting composedOK to false inside composeSequence. Its early return after a cancelled re-import or a posted database error must still get no summary error, and I keep that as it is.

Tests should check three things. A document without Sequence gets the summary error and no exception. A schema failure produces the localized text with the database message filled in. A document that composes normally is unaffected.